The settings screens compare Android API levels and assign options-menu item IDs using bare numbers like 1, 5, 11, 14 and 15. Readers have to remember what each number means, and lint flags them. The comparisons should name the platform versions and menu base they refer to, with unchanged behaviour.

In this fragment, MENU_ITEM_DOWNLOAD_SETTINGS is the literal 1, and the codec setup gates an if block on SDK_INT > 15. That block is currently empty, and I'm leaving it that way. Menu.FIRST is 1 and ICE_CREAM_SANDWICH_MR1 is API 15, so using the named constants reads better without changing any value. I keep the strict ">" against MR1 rather than rewriting it as ">= JELLY_BEAN", so the bound stays exactly as written. The unqualified Build.VERSION_CODES reference needs an android.os.Build import here. Whether one already exists still needs a look.

The same cleanup applies to the sibling screens. The onKeyDown checks become ECLAIR, the setIcon and setActivated guards become HONEYCOMB, and @TargetApi(14) becomes ICE_CREAM_SANDWICH. Files missing the import get it. A test should confirm that the menu item is still found by its ID in the options-menu handling, and that the version-gated paths behave the same as before.